The argument-check helper in `Checks`, used at the top of every click branch in the SMS import listener and across many other classes, is called `checkParameter`. That name does not say what it checks. A reader of this listener cannot tell whether it validates the activity's state or only guards against null.

I want the helper to have a name that plainly says it asserts a parameter is not null, with every call site using it. Behaviour must stay exactly the same. The reason is readability: these guards appear in almost every method, so their meaning should be obvious at a glance.

Every branch of the `mode` switch in this listener starts the same way. It reads `SmsImportActivity.BASE_VALUE` into a local, then calls `Checks.checkParameter("this$0", smsImportActivity)`, and only then does its real work. Depending on the branch, that work is reading `adapter`, calling `collapseSelection`, checking `matchedItems`, or opening a confirm sheet. The same call appears across other classes in the project: constructors such as `SyncResult`, `BillRepository`, `BankBillInfo` and `AuthCallbackRequest`, overrides in `BaseThemedActivity`, and other runnables and listeners. In every one it takes a label and a value, and it clearly exists to reject a missing value. The problem is the name. "checkParameter" could mean range validation, state validation or anything else. The reason for the guard is unclear too: the label `"this$0"` is odd and gives the reader no help.

I am renaming the helper so the name states the contract: this parameter must not be null. I considered two alternatives. One is adding the new name as an alias. The other is wrapping the old method. Both leave two spellings in use, and new code would keep picking the old one. A straight rename, with the old name gone, lets the compiler find every caller I miss. The other helpers in `Checks` that this file uses, `throwUninitialized` and `checkResult`, keep their names for now. `checkResult` is probably just as vague and may deserve a follow-up, but it is out of scope here.

The edge cases are about keeping behaviour unchanged. The argument order stays label first, value second. The label strings stay exactly as they are, including `"this$0"`, `"bank_code"` and `"$billingManager"`, because they probably end up in the failure message. Whatever the helper throws on null today must still be thrown at the same point, before any branch touches the activity. In this file that applies to all seven switch arms, the default included. I also need to update the helper's own declaration and every caller across the project, including files I have not opened yet. Any reflection-based or string-based reference to the old name still needs a look, since the compiler will not catch those.

A test should pin down two paths. When the listener receives a null activity, any mode should fail in the same way as before, and the label should still appear in the failure. When the activity is non-null, mode 1 should still reach `collapseSelection`. A compile-level check is also worth having: nothing should still reference the old name.